RuleEvaluator2 no longer fits the types its base class and neighbours use. The tree-node type, the rule/book type, the scorer type and the aggregate type it works with have been renamed in the shared code. RuleEvaluator, PlaceholderFeature and ConflictReport already use the new names, but this class still uses the old ones. As a result it does not compile, and its overrides no longer match the abstract methods. It should follow the same type names. Evaluation, caching, collection and scoring should behave exactly as they do today, so callers such as the conflict report keep working.

RuleEvaluator2 is a concrete RuleEvaluator. It holds a policy, a source rule, a NodeFilter2 context and a scorer it builds in the constructor from NodeFilter2.sourceOf(context2) and the filters. It answers isUsable and labelOf for tree nodes and caches MatchLevel results per node in cache2. computeStatus returns NONE when the context excludes a node, SOME when the node satisfies the policy, and OVER_SOME when any child evaluates to something other than NONE. The class also walks assignments recursively in collectInto and removeRecursive, and it exposes getRule and getScorer. Every one of these is typed against TreeNode6, Book, RuleEvaluator3 or Exceptions.

The need comes from the shared types being renamed. The abstract RuleEvaluator now declares isUsable, labelOf and scoreNode over ColumnNames, getBook as Group4, and getScorer returning Row. PlaceholderFeature has already moved to Group4 for getRule and to ColumnNames for its node methods. ConflictReport calls into RuleEvaluator2 with ColumnNames and keeps a Group4 tree. With the old names still here, the @Override annotations on isUsable, labelOf, evaluateNode, scoreNode, getRule and getScorer no longer line up with the base, and the class fails to build.

I can see two ways to fix this. One is to add thin adapters, or to keep overloads for the old names. The other is to retype the class directly. Adapters would keep two names for the same concept alive and invite confusion about which one an override should use. The sibling classes have simply switched over, so I retype everything to match. The resolver field and its constructor call become Row. The source field and getRule become Group4. Every node parameter, local, loop variable and List element type becomes ColumnNames. createAggregate and its local mgs become TagSet2, because item.aggregateFor(policy) presumably now returns that type.

No method body needs to change its logic. Only the declared types move. The null guards in isUsable and labelOf stay. So do the early return from cache2 in evaluateNode, the context2.includes checks in both collectInto overloads, and the empty-list branch in removeRecursive that applies the predicate directly. I should double-check a few values that come back from other objects. node1.getNode() and node1.getTopic() on Assignment, node.collect(...), and topic.getChildren() must really return ColumnNames or lists of it now, otherwise the new local types will not compile. That needs a look at Assignment and Topic. removeRecursive also passes a ColumnNames child where an Assignment is declared. I leave that call as it is; only the type names move.

Beyond this class, anything that calls getScorer or getRule on RuleEvaluator2 and stores the result in an old-typed variable has to follow too. ConflictReport already does for the node type. Other callers in the project probably need the same sweep, and I'll search for the remaining uses of TreeNode6, Book, RuleEvaluator3 and Exceptions.

For tests, the main thing to pin down is that behaviour is preserved. A test should give evaluateNode a node outside the context and expect NONE. A node satisfying the policy should give SOME. A parent whose child matches should give OVER_SOME. A second call should hit the cache and return the same value. getRule should return the source passed in, and getScorer the resolver built in the constructor. createAggregate should return the item's aggregate when the assignment has an item. isUsable(null) should be false and labelOf(null) should be the empty string. The build itself is the first check: the overrides must resolve against the retyped base class.